The view binding classes for the custom dial grid preview tile and its sibling layouts point at the wrong types. They import the ViewBinding interface from an odd package and call findChildViewById through an unrelated RemindType class. They should use the standard AndroidX view binding library so the bindings compile and resolve views in the usual way.

ItemDialCustomGridPreviewBinding implements a ViewBinding imported from a bare "binding" package. Its bind method looks up dial_view and img_delete through RemindType.findChildViewById, where RemindType lives in app.mode. It is unclear why a remind-type class would host a view lookup helper. The real helper is ViewBindings in androidx.viewbinding, and the interface sits in that same package. The labelled missingId block stays as it is: dial_view is checked first, then img_delete, and the first missing id is reported.

I will point both imports at androidx.viewbinding and swap the two lookup calls. I will not add a local helper, because the library already provides a null-returning child lookup with the same shape. The same fix is needed in the other binding classes, including ItemDialCustomGridAddBinding, ItemDialCustomBinding and DialogAlertAdBinding. One of them imports from viewbinding.ViewBinding instead, so it needs the same treatment. The project's dependencies probably need a look to confirm androidx.viewbinding is available. A test should inflate each layout and bind it successfully, and should check that a missing dial_view is the id named in the exception.